A viewer who moves out of range of an NMS cosmetic entity keeps it on his client. He stays in its viewer set and never receives a destroy packet, so the entity lingers, stale, where it was last seen. He should lose it on the entity's next move and get it again when he comes back in range.

Right now, NMSEntity.spawn() prunes viewers who are offline or in another world from the viewers set and spawns the entity for players in range. A viewer who is still online and in the same world but has walked beyond SPAWN_RANGE_SQUARED stays in the set. Because he is still counted as a viewer, he is probably never sent a destroy and never re-spawned properly when he returns. The fix belongs in the same removeIf. If the viewer's distanceSquared to the location exceeds SPAWN_RANGE_SQUARED, I send him a PacketPlayOutEntityDestroy for getEntityId() and drop him. Players who left the server or the world get no packet, since their client has already discarded the entity. The later loop re-adds anyone who is back in range.

The test belongs in the existing tracking test of the test class that covers NMS behaviour. NmsTrkNear teleports 100 blocks away in x, and the stand is moved. His output must then contain the destroy packet with the stand's id. After that he teleports back so the following far-player checks start from the same state.